Parameter values in our GET requests go into the query string unencoded. A value like a user group named "Merkez&x" gets split at the "&", so the service sees "Merkez" and returns the wrong data. Each value must reach the service whole. Dates that use "+" in place of a space must keep working.

In BaseWebService, the query string is built by looping over the keys of httpParams. After adding the session token, each pair is joined with String.format(tr, "%s=%s", key, value). The values go in raw, so "&", "=", "#", spaces or non-ASCII characters in a value change how the query is parsed. A group name with "&" is cut short and the rest becomes a stray parameter. I plan to percent-encode each value with Android's Uri.encode. Its allow-list is the right lever: dates elsewhere already put "+" where a space belongs, and encoding "+" to %2B would break them. So I pass "+" as an allowed character. Keys are our own fixed names, so I leave them alone. I still need to check that no caller already encodes its values, since that would double-encode them.

A test should send a real request through the service with a group name like "Merkez&x" and an active status. Because no group has that name, the expected answer is the service's empty response, which shows up as ServiceError.ERROR_PARSE_JSON. It must not be Merkez's vehicles. This proves the value arrives intact.